The UI tests repeat the same scaffolding in several places. The cutter test drives the save-to-progress-screen conversion step by hand, which duplicates what the merge tests already do. Adding a device audio row goes through an extension that lives in the picker test file, so the cutter and merge tests depend on another test class's file. Opening an entry from the home screen is also copied around. I want each of these steps written once in a shared place that every test reuses, so a change to the flow only needs fixing once.

Right now `CutterActivityTest` saves with `cutter.save("ring")` and then drives the conversion itself. It builds `ConvertProcessActivity` from the next started activity, starts `ConvertService` from the next started service, waits until the progress screen finishes, tears it down, and reads the intent that screen started. `saveAndConvert` in the merge test file does exactly the same thing, except that it returns only the `key_file` extra. The cutter test needs the whole intent, because it checks that the component is `CutterResultActivity`. So I can't call `saveAndConvert`. It also clicks through a dialog that the cutter flow doesn't go through here.

I'll split the tail of `saveAndConvert` out into a `runConversion()` in the merge package that returns the started intent. `saveAndConvert` then pulls `key_file` out of that intent. The cutter test calls `runConversion()` directly, which lets it drop its `ConvertProcessActivity` and `ConvertService` imports. The helper gets `AppContext.get()` itself, so it doesn't depend on a caller's `app` field.

The `addAudio` extension in the picker test file goes away. Callers switch to an `add` method on `TestMediaProvider`, which probably has to be written there with the same title, artist, data, size and duration columns. The shared `openFromHome` helper takes over the home-screen tap and the permission grant for the pickers and the category test. The cutter test has to keep its assertions unchanged: it still opens a `CutterResultActivity` and the file is still named `ring.aac`. That shows the refactor didn't change what the conversion hands back.